The DFP interstitial loader is very hard to read. It refers to the ads SDK through opaque single-letter names: a type called `a.f`, a listener called `a_2`, and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance which callback means "loaded", "closed" or "clicked". The consent check and the request builder are just as cryptic.

I'd like this loader to use the SDK's readable public names, so it can be reviewed and maintained with confidence. Behaviour must stay exactly as it is today. The neighbouring banner, native and AdMob interstitial loaders should read the same way.

Today the loader holds an interstitial typed as `com.google.android.gms.ads.a.f` and checks readiness with `a()`. It sets the ad unit with `a(adUnitId)` and attaches a listener built from `com.google.android.gms.ads.a_2`. That listener overrides `a(int)`, `b()`, `a()`, `d()` and `c()`. Requests are built with `a.d.a_2` and started through yet another `a(...)`. The consent branch calls `ConsentSpUtils.a(context)`. Even the comments have to say "when ConsentSpUtils.a(context) is false" or "dropped right after b()", because the names carry no meaning. Every reader has to rebuild the mapping in their head, and one wrong guess about which letter is "closed" versus "left application" would misplace click tracking.

The method bodies already tell me what each override is for. `a(int)` logs "failed to load" with an error code. `b()` logs "loaded" and calls `listener.onLoaded()`. `a()` logs "show" and notifies `showListener`. `d()` logs "click" and reports to `AdEventTracker`. `c()` clears the instance. That maps them to `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed` on `AdListener`. The ad type becomes `doubleclick.PublisherInterstitialAd`, with `isLoaded`, `setAdUnitId`, `setAdListener`, `loadAd` and `show`. The builder becomes `PublisherAdRequest.Builder`, with `addNetworkExtrasBundle` and `build`. This matches what `AdmobInterstitialLoader` partly does already: it uses `setAdUnitId`, `setAdListener` and `AdRequest.Builder` by name but still overrides lettered callbacks.

I could add a thin wrapper or comments explaining each letter. That keeps the confusion in the code and only documents around it. Simply using the real names is smaller and makes the comments unnecessary.

This is a pure rename, so I keep every behaviour exactly as it is:
- A null `adUnitId` still means no request and no callback.
- `onAdClosed` still nulls `interstitialAd` only when it is still the same `ad`, so an ad loading since then survives.
- `showAd` still returns false when nothing is loaded. When an ad is loaded, it calls `show()`, clears the field and returns true.
- `onAdOpened` and `onAdClosed` still don't call super.
- The DFP request still has no try/catch around it, unlike the AdMob loader. Changing error handling would be a separate decision from a rename.

I rewrite the comments to describe intent rather than letters. The npa comment now says "without consent to personalized ads", and the showAd doc now references `show()`.

The consent helper gets a meaningful name, `isPersonalizedAdsAllowed`, so `ConsentSpUtils` has to change along with every caller. I still need to search the whole project for remaining uses of the old name. The same treatment applies to `DfpAdvancedNativeLoader` and `AdmobBannerLoader`:
- In `DfpAdvancedNativeLoader`, the `formats.j` type becomes `UnifiedNativeAd`, and the loader builder becomes `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`.
- Its listener's `e()` and `f()` overrides become `onAdClicked` and `onAdImpression`.
- In `AdmobBannerLoader`, `destroy` replaces `c()`.

In the native loader and the banner, the `e()` and `f()` overrides become `onAdClicked` and `onAdImpression`. The callback interface there exposes `UnifiedNativeAd`, so its implementers probably need their signatures updated too.

A test should pin down the callback mapping, since that is where a mistake would hide:
- A failed load reaches the failure path with its code.
- A load calls `listener.onLoaded`.
- Opening notifies `showListener`.
- Leaving the application reports the DFP interstitial click.
- Closing clears only the matching instance.

It should also check that `showAd` returns false with no loaded ad and clears the field after showing. Finally, it should confirm that the request carries the `npa` extra set to "1" exactly when personalized ads are not allowed.